Code that works with a landscape's info (the landscape card, the village actors and other landscape code) can only get raw JSON attributes out of it. It has no clean way to read or store an on/off setting the user chose, a string with a fallback, a timestamp, or the landscape's custom properties. It also cannot tell whether the real manifest was ever read, because the info starts with an empty placeholder manifest. There is no simple way to ask which view a landscape opens in either. These should be answerable directly from the landscape info.

Today `LandscapeInfo` keeps a map of JSON `attributes` and exposes them only through `getJson(key)`, which returns a bare `JsonElement?`. The `manifest` property starts as `LandscapeManifest(null, 0, 0, 0, emptyList())`, and its setter only stores the value and fills in `name` if it is missing. So a caller that finds zero views or a zero size cannot tell whether the landscape really is like that or whether nothing has been loaded yet. A card that reacts when the manifest arrives needs that difference.

I'll add a `hasManifest` flag with a private setter and set it in the `manifest` setter. I prefer this to making `manifest` nullable, because many callers use `manifest.views` and the other fields directly. A nullable manifest would force null checks on all of them for a question only a few callers ask. Once set, the flag stays true when the manifest is reassigned, which matches what it means.

For attributes I'll add small typed readers that return null or a default instead of letting each caller cast `JsonElement`. `getBooleanAttribute`/`setBooleanAttribute` use a `JsonPrimitive` and `booleanOrNull`, so an unset key gives null rather than false. `getBoolean` is the simpler flag form: it is true only when the primitive's content is "true". `getString` takes a default. `getTimestamp` parses the content as a Long and falls back to 0. `setGmtTimestamp` stores `time.TimeUtils.now()`. It does not call `apply()`, so callers still have to call `apply()` themselves to notify `onChange`; the doc says so. `getCustomJson` returns the "custom" attribute only when it is a `JsonObject`, and null otherwise.

`defaultView` wraps the first view declared in the manifest in a new small `LandscapeViewInfo`. When the manifest declares no views, it builds a fallback `LandscapeViewManifest` named "landscape" from the manifest's width (halved) and height. The getter therefore never fails on an empty manifest, although before a manifest is read that fallback comes from zero dimensions. Callers may want to check `hasManifest` first. The card view model, the village actors and other landscape code that currently reads raw attributes probably need to move to these accessors, and each of those call sites still needs a look.

Tests should check that `hasManifest` is false on a new info and true after `manifest` is assigned. A boolean attribute should round-trip through set and get and read as null when missing. `getBoolean` should be false for a missing key. `getString` should return its default and `getTimestamp` should return 0 when the key is absent. A stored timestamp should read back as a positive Long. `defaultView` should return the first declared view, and the fallback when the views list is empty.